Encoding a FlowContentInfo whose content_paid_types list has null entries fails. The STRING adapter receives a null element and the whole write aborts. Null entries in that list should be skipped so the rest of the message still serializes correctly.

In the proto decoder's write path, content_paid_types is iterated with a null-safe call on the list, but every element goes straight to ProtoAdapter.STRING.encode. The list itself may be null, and that case is handled. Individual entries may also be null, probably because the list comes from JSON or a clone in the object map where nulls slip in, and those entries are not handled. A null element reaches the string adapter and breaks the write. I'm adding a per-element null check inside the forEach so null entries are dropped and non-null ones are written as before. I prefer this to filtering the list upstream, because the encoder should be able to handle whatever the model holds.

Dropping nulls changes the element count on decode, which I think is acceptable because no real paid-type value is lost. Other list fields here, such as genres, still need a look to see whether their element types are nullable too. A test should encode a list that mixes null and real strings and check that only the real strings come back out.